In the elevator work-order list, an order where people are trapped in the car (困人) looks the same as every other order. Technicians scanning the 待分派 tab cannot pick out the urgent rescues. Stuck orders should be headed by a red strip, and ordinary orders should keep their plain heading. Also, when a technician closes a repair that was raised as a 困人 order, the completion dialog should ask whether people were actually trapped. The answer should be recorded on the order, so rescue statistics come from what the technician reports.

Right now the elevator tests create repair orders through createLiftFixOrder with content, source, target and type, and the order carries no sign of whether people are trapped. The list activity, EvJobListActivity, renders every row the same way. When an order is closed from the 待关闭 tab, the dialog asks for a remark and, for orders with a fee, an agreement choice that is hidden otherwise. Nothing about entrapment is asked, so the record can never say a rescue happened. The rest of the app needs reading both in the card layout behind each row and in the finish dialog. I suspect the server already returns an isStuck field and accepts isValidFailure, but that needs checking, not assuming.

I plan to drive the new UI from the order's isStuck value rather than sniffing "困人" out of the content text in the adapter. The backend has the field, and text matching in the view would misfire on any description that merely mentions trapping. Only in the test helper newOrder do I derive isStuck from the content: 2 when the text contains 困人 and 0 otherwise. That keeps the existing seeded orders and calls working without a new parameter on every call site. In the adapter, a stuck order's title (order_card_title) gets a red GradientDrawable background, 0xFFD80202, and other rows keep whatever background they had. Because ListView recycles rows, the adapter must reset the background for non-stuck rows, or else a recycled red strip would leak onto ordinary orders. The test asserts the 2号电梯异响 row's title background is not a GradientDrawable at all.

The test needs to reach a specific tab's ListView without tapping a row. So I split the existing detail helper: a rows helper clicks the tab, waits for the pager's fragment to hold a populated ListView, and returns it. detail then just taps the row and opens the started activity. The list check scrolls to the row, because an off-screen or unlaid-out row would have zero height. It asserts the title is shown, has height, and carries the exact red. It runs at w360dp-h740dp like the other layout-sensitive tests, so there is a real size to lay out in.

For closing, the completion dialog gets a pair of radio buttons, rbtn_normal_falut and rbtn_stuck_falut. They should be visible only when the order is stuck and stay hidden for ordinary repairs. This follows the pattern the agree choices already use for fee-less orders. Choosing the stuck option should send isValidFailure 3 with the close request. I still need to confirm the value the backend expects for the normal choice, and what it expects when the group is hidden.

To exercise that path, the scan-and-close test's order becomes "电梯困人门关不严". Its detail lookups change to the new text, and its status still has to reach 7. Before the remark, the test asserts the fault choices are shown and taps the stuck option. Once the order is closed, it checks that the stored orderDetail has isValidFailure 3. The test server stub probably needs to accept and keep isStuck on create and isValidFailure on close, so the fixture side changes too.

Edge cases worth watching: a row recycled from stuck to normal must lose the red strip. The dialog must not require a choice for non-stuck orders. A stuck order closed without touching the radio group should send a sensible default, which is probably the normal-fault value, though I still need to confirm it.